One printer test checks two unrelated things: that a model query is not answered by an earlier directIO reply, and that the battery query is not answered by status frames pushed before it. When it fails, the name does not tell which case broke. Each case should live in the test whose setup it already shares, with a name and comment that say exactly what it covers.

Right now `queryTakesOnlyItsOwnReply` opens the printer and adds its own DirectIO listener. It sends `PRINTER_ID_FIRMWARE_VERSION` and waits on `HubTestSupport.await` until an event arrives. It then expects `byDirectIO(PRINTER_ID_PRINTER_MODEL)` to return the model bytes framed as '_' … 0. After that it goes on to the 2001 status, `asbEnable(true)` and the battery check. The test just above it already sends the firmware directIO. It already checks that the event carries the firmware frame and that `events.poll()` is null afterwards. So it ends in exactly the state the model-query check needs.

I plan to append the model query to that earlier test. The comment will say the directIO's reply may still sit in the reader queue and must not be taken as the answer. The later test then keeps only the battery part. I'll rename it to `batteryQueryTakesItsOwnReplyAfterPushedStatus` and narrow its comment to the pushed status frames. With the second listener and wait gone, the static `await` import is probably unused in this file, so it goes too. The moved assertion should still require the model frame, not the firmware frame, when the query follows straight on from a directIO. The battery test should keep requiring its own reply after the 2001 status.